The device info screen stores the loaded device details and the MQTT details in fields named `bean_` and `bean_mqtt`. Those names say nothing about what the fields hold. The same kind of vague naming (`bean_`, `witch`, `getDate`, `keys`/`values`) appears in several other activities. Anyone reading the null checks, the unbind flow or the `onDestroy` cleanup has to trace back to see which object is meant. I want these fields named for what they contain, so the screen is easier to follow and change. Behaviour must stay exactly as it is.

Today `DeviceInfoActivity` keeps a `DeviceInfoBean bean_` and a `MqttInfoBean bean_mqtt`. `bean_` is central. It is assigned when the `urlNo == 2` response comes back with a non-null object. It feeds the product icon, the device name, the online state and the version text. It is set back to null on the unbind path, just after `empty()` runs. Its nullness decides what the add button and the click handler do: both put `HAS_DEVICE` as `bean_ != null` into the intent for `DeviceGuideActivity`. `onViewClicked` redirects to the guide when there is no device id or `bean_` is null. `onDestroy` only calls `fog.stopListenDevice` when `bean_` is non-null and online equals 1. A name like `bean_` hides all of that meaning behind a trailing underscore.

The need is readability, not a defect. I'll rename `bean_` to `deviceInfo` and `bean_mqtt` to `mqttInfo`. These names match the bean types they hold and the style used in the neighbouring activities, where `bean_` becomes `groupInfo` and `witch` becomes `flag`. I'm considering a pure rename only. I could also restructure the null handling, for example by adding a guard in the `lay_wifi` case. But mixing behaviour changes into a naming pass makes both harder to check, so every condition and call stays as it is.

As far as I can tell, `bean_mqtt` is only declared in this file and has no other uses here. So renaming it means touching just the declaration. It is package-private, so I still need to check that no other class in the package reaches it by name. If nothing uses it, it is probably dead, but removing it is a separate decision.

The edge cases are about keeping the null semantics intact. The `lay_wifi` branch calls `getOnline()` with no null check of its own. It relies on the early return at the top of `onViewClicked`, which fires when `deviceInfo` is null. The rename must keep that ordering. The `btn_device_name` branch keeps its redundant null check. In `empty()`, the lambda reads the field when the button is clicked, not when it is created. On the unbind path, `empty()` runs before the field is cleared. So a click afterwards sees null and sends `HAS_DEVICE` as false. That timing is unchanged because only the name differs. The same holds for `onDestroy`: after an unbind the field is null, so `stopListenDevice` is skipped.

Beyond this file, the sibling renames travel together: `GroupActivity` with `groupInfo` and `flag`, `DeviceRecordActivity` with `getData`, `recording` and `seconds`, `RemindAddActivity` with `days`, `dayIds` and `dayNames`, plus further files I haven't opened yet. Each one has to be complete within its file, or the build breaks. Any comment that mentions the old name should be updated as well, as the header comment in `GroupActivity` is.

There is no new behaviour to test, so the main check is that the project compiles. After that, some manual or instrumented coverage should pin down what the rename could break. Loading a device should show the icon, name, online state and version. Tapping any row before a device loads should open the guide with `HAS_DEVICE` false. After a load, tapping Wi-Fi while the device is offline should open the guide with `HAS_DEVICE` true. After an unbind, the add button should send false. Leaving the screen with an online device should still stop listening.